The lower-amount credit list still builds its product search from the old loan SDK request types. It also reads the result through the old loan SDK body type. Meanwhile the base credit list activity and the search tab already use the new service API request and the client SDK result model. This screen should search the same way, so that all product lists share one request and response model. Its behaviour should stay as it is: quick-cash products inside a lower/upper loan amount range.

Right now CreditLowerAmountListActivity builds a SearchProdRequest with the request header from ApiClient.buildRequestHeader(). It fills a SearchProdRequestBody with the quick-cash type id and the min and max loan amounts, which are passed as strings. On a success response code it reads a SearchProdResponseBody and passes getSearchedProds() to showProducts, but only when the body and the list are both non-null. CreditListActivity.requestDefaultProducts now uses ProductSearchRequest and SearchedProducts, and the search tab uses ProductSearchRequest with LoanProduct. This subclass is the one left on the old request classes.

I'm moving it over with the least change. ProductSearchRequest takes the place of the request wrapper. LoanProduct becomes the criteria body, since the search tab already uses that type for criteria. SearchedProducts becomes the response body type, and the outer SearchProdResponse stays as the parsed envelope, as it does in the base class. The imports change to match. I'm not folding this into requestDefaultProducts, because this screen needs its own criteria and the base method sends none. The handling for a success code with a null body or null list stays as it is, and other response codes still change nothing.

I still need to check that LoanProduct has setters for min and max loan amount and for the product type that accept the same string values, and that ProductSearchRequest accepts it as a body. A test should pin down that a lower-range search sends the quick-cash type with both bounds and lists only the matching products.